In GameScreen, the draw and input methods for scenes 2, 6 and 8 have names that say nothing about what those scenes are. They are called drawStageOne, drawStageTwo, drawMessageScreen, processStateInput and processMenuInput. Scene 6 is not a message screen, and the input handlers do not look like they belong to those draw methods. This makes the scene-dispatch code hard to follow and easy to get wrong. I want these methods named after the scenes they serve (town for 2, sect for 6, hall for 8), with no change in behaviour.

GameScreen picks what to do from the current mode. In the main paint switch, case 2 calls drawStageOne, case 6 calls drawMessageScreen and case 8 calls drawStageTwo. The block that redraws the previous scene under an overlay does the same checks on prevMode. In the input dispatch, mode 2 goes to processStateInput and mode 6 goes to processMenuInput. None of these names tells you which scene a method serves. "Stage one" and "stage two" suggest an order, "message screen" suggests something scene 6 is not, and "state input" and "menu input" are so generic that nobody would guess they belong to the town and sect scenes. There is already a comment near the scene-8 back-out path that explains which handler returns to which scene. That comment probably exists only because the names failed to make the pairing clear.

The fix is a pure rename. I want names that pair each draw method with its input handler: drawTownScene with handleTownInput for scene 2, drawSectScene with handleSectInput for scene 6, and drawHallScene for scene 8. I am not going to merge these methods into one parameterised routine, even though the switch bodies have a similar shape. Their subState cases differ, and folding them together would be a behaviour risk in a change that should be purely about clarity. I am also not renaming the scene-8 input handler here. Its name is not among those in question, and the comment only needs its references to the two renamed handlers updated.

Every call site has to change along with the declarations. That means the prevMode overlay branches for 2, 6 and 8, the paint switch cases 2, 6 and 8, and the input dispatch for modes 2 and 6. The comment beside setSceneState(8, 1, 0) should name the new handlers so it stays accurate. All of these methods are private, so nothing outside GameScreen can refer to them. A project-wide search for the old names is still worth doing to catch stray comments or logs.

Since nothing about behaviour changes, the main check is that the file compiles with no dangling references to the old names. If there is any rendering or input test that drives modes 2, 6 and 8, it should produce the same output before and after. One thing to confirm in such a test is that the overlay path with prevMode 6 still draws the sect scene. The same goes for the other two modes, so the swapped-looking old names did not hide any call that went to the wrong method.